When someone picks brands on the onboarding screen opened from the favourites tab and confirms, following a brand that has folders of its own should turn those folders into favourites, and the favourites tab should then show them. Today the folder favouriting happens on a background thread while listeners react by touching views, so brands with folders don't reliably end up shown as favourites. Following brands should work end to end.

Right now, in BrandsFragment, the single that walks selectedBrands runs with subscribeOn(AppSchedulers.computation()) and only the result comes back through observeOn(AndroidSchedulers.mainThread()). Inside subscribe, each brand is recorded as liked and its folders go through FolderRepository.getInstance(). Marking a folder as a favourite probably notifies favourite listeners that update views, and those callbacks then fire on a computation thread. That would explain why a brand with no folders, like FreshMart, would work but one with a folder, like VoltCity, would not. I will move the work onto AndroidSchedulers.mainThread() so the listeners and the observer both run where views may be touched. Keeping the background scheduler and posting every listener callback to the main thread would mean changing the repository and everything that listens to it. The loop is short, so running it on the main thread is fine. The AppSchedulers import goes, and the comments need to say the work runs on the main thread.

The rest stays as it is. A brand with no folders is still recorded as liked, success is emitted only after every selected brand is processed, an empty selection still gets the toast, and the disposable is still kept so onPause can cancel it. The test should select FreshMart and VoltCity, confirm, and check that both 101 and 103 are in getLikedBrands(). It should also check that VoltCity's folder becomes a favourite and that the favourites tab then shows it.